When the app is online and refreshes a screen, the local offline cache keeps rows that the server no longer has. Opening a top list twice leaves its ranking cache holding more whiskies than the list really contains. A collection entry that was on a list deleted online still shows that list in the cache. A whisky removed from the wishlist stays in the cached wishlist. Offline users then see stale or duplicated data. An online refresh should make the cache match what the server returned, so offline screens show exactly the last online state.

Today the three services write fresh server data over the cache without removing anything. TopListService saves the TopList and then writes link rows for each whisky in the response, but nothing clears the TopList_Whisky rows from an earlier fetch of the same list. Whether that duplicates links or only leaves stale ones probably depends on how those rows are keyed, and I still need to check that. CollectionService.saveCollection calls saveAll on the Collection models, which saves child CollectionList rows that are still attached but keeps ones that have since disappeared. WishlistService marks each fetched whisky with the wishlistId 1234 and saves it. A whisky that dropped off the wishlist keeps its old mark, so the cached wishlist still returns it.

The cause is the same in every case: save means upsert, never replace. I could wipe whole tables before each save, but Whisky rows are shared between top lists, the wishlist and detail screens. Deleting them would drop data other screens rely on. So each fix targets only what this refresh owns. For a top list, I delete the TopList_Whisky rows for that topListId inside the transaction, right after saving the TopList and before its link rows are written again. For the collection, I delete CollectionList rows by collection_id for each fetched entry, then call saveAll. For the wishlist I do not delete any whiskies. I query the ones that currently carry the 1234 mark, set their mark to 0, save them, and then save the new list with the mark. A whisky still on the list is unmarked and then marked again in the same transaction, which does no harm.

Edge cases: an empty wishlist response now clears every mark, and that is correct. The comment about marks should say so. A collection entry on a later page that is not fetched keeps its lists, since only fetched ids are touched. The deletes run in the async transaction, so they are ordered before the saves in it. My deletes call execute() on SQLite directly rather than through the wrapper, so I should check that they still run inside the transaction.

The test goes in OfflineCacheTest. I add small helpers: one turns a FetchObjectListener call into a blocking fetch, and one collects a cached read into a list. Logged in as alice, it fetches a top list twice and checks that the second fetch returns the same size as the first. It fetches the collection and waits until some cached entry has lists. Then it deletes the list with id 1 and fetches again; at the end it checks that the first cached collection entry has no lists. It removes the first wishlist whisky and waits until the cached wishlist is one smaller.

Because the writes are asynchronous, the test needs an ordering anchor. The wishlist refresh is the last write, so once its cache shows the new size, the earlier transactions should be done. Only then does it assert that the cached top list has as many rows as the fetched ranking. This depends on the async transactions finishing in order, which seems likely for a single queue but is worth confirming.